Each test class that uses the stub server tears it down by calling stop on the server directly. Stopping alone probably does not undo everything that starting it set up. I want one shared teardown that matches how the server is started, so every test leaves the same clean state for the next.

Right now this detail-activity test, like many others, holds `server = startStubServer()` and has an `@After` that calls `server.stop()`. Startup already goes through a top-level helper in `com.dalrotia.client`. I still need to check what that helper does. If it touches anything beyond the server object, such as client configuration or other global state, then `server.stop()` never reverses it. I could put the extra cleanup inside the server's own `stop`. I prefer a top-level counterpart next to `startStubServer`, because the startup helper, not the server, knows what it set up. The two then read as a pair.

This only works if every test class switches over. A class still calling `server.stop()` would skip the shared cleanup. So I'm updating the imports and `@After` in all of them, this one included. The teardown has to stay in `@After` so it runs even when a test fails. A useful check is that a test run after another sees no leftover state from the earlier test.